The status-reporting API has duplicate entry points. ProbeResult exposes report(...), and its subclass StatusReport wraps it as addStatus(...). Callers use one or the other inconsistently. There should be one clearly named way to add a status line, so readers and callers are not left wondering which one to use.

Right now ProbeResult.report(name, text, level, detail) appends an Object[] of name, text, boxed level and detail to lines. The XML parsing loop in ProbeResult calls report for each status node. StatusReport adds an addStatus(op, ...) method that only forwards to report, and ProbeSession calls report directly on its handler. The two names mean the same thing. I'll keep addStatus because it says what happens, and drop report. Keeping report and dropping addStatus would be the other choice, but "report" reads like sending something out, not appending a line.

So report in ProbeResult becomes addStatus with the same body. The parse loop calls it by that name. StatusReport's forwarding method goes away, since it would now just duplicate the inherited one. Both calls in ProbeSession, "Pushing" and the parse-error path with code 0, change over too. Any other callers of report need a search before I'm done. A test should check that statuses parsed from XML and statuses added directly produce the same lines, and that getLevel still returns the lowest level.